TextViewPlus extends an unclear class `K` and reads its attributes through an opaque `b.g.a.a.a_2.TextViewPlus` reference, so nobody can tell what it is built on or where its styleable comes from. It should use the real AppCompat text view and the app's own styleable resource, keeping its asset-font behaviour unchanged.

Right now TextViewPlus subclasses `K` from androidx.appcompat.widget. In applyCustomFont it calls obtainStyledAttributes with `b.g.a.a.a_2.TextViewPlus`, reads the font name at index 0, hands it to setCustomFont, and recycles the array. Neither name tells a reader what the parent class is or which attribute set is being read. That matches the rest of the project, where Volley types appear under names like `b.c.a.r.a_2` and `b.c.a.a.m`, and those are being moved to their real names at the same time. The fix here is to extend AppCompatTextView and use `ir.hadana.sr.android.R.styleable.TextViewPlus`, with the package written out in full.

The constructors, the index-0 read and the recycle call stay the same. So the font attribute has to be the first entry of the TextViewPlus styleable, and that still needs checking in the attrs resource. Any other code that refers to `K` or to the old styleable path probably needs the same renaming. A test should inflate a TextViewPlus that has the font attribute set and check that the typeface loads from assets. It should also check that the no-attribute constructor works and leaves the font unchanged.